The activities and helpers use bare magic numbers for Android API levels, SharedPreferences modes and similar flags, like 0, 11 and 22. A reader has to decode or trust comments to know what they mean. Replace them with the framework's named constants so the intent is readable. Behaviour must not change.

In GroupsActivity, onCreate opens the "file" preferences with a literal 0. A comment is there only to explain that 0 means MODE_PRIVATE. setupActionBar checks Build.VERSION.SDK_INT >= 11 before enabling the home/up button. The same patterns recur in the other activities, ReaderUtils, TtsSetupDialog and Utils. Those use SDK_INT > 22 for runtime permissions, < 20 for screen state, mode 0 for "data", and toggleSoftInput(0, 2). I'll swap each for the named constant with the identical value. Here that is MODE_PRIVATE, which the activity inherits from Context, and Build.VERSION_CODES.HONEYCOMB, which is 11. Once the constant says it, the explanatory comment in onCreate can go.

The only real risk is getting an equivalence wrong. "> 22" has to become ">= M" (M is 23), not "> M". "< 20" maps to KITKAT_WATCH. The literal 2 in toggleSoftInput is InputMethodManager.HIDE_NOT_ALWAYS. Comments that quote the old numbers also need rewording. No new tests are needed beyond confirming the build compiles. Each substitution must keep the same comparison result at the boundary levels, 11, 20 and 23.